The DialogRestorePurchaseBinding class and its sibling binding classes depend on the opaque helpers t2.a_2 and t2.b_2. Their root accessor is named a(), which tells readers and callers nothing. The bindings should use the standard AndroidX view-binding interface and lookup helper, and expose their root through the conventional getRoot(), so the code is readable and works with normal tooling.

Right now DialogRestorePurchaseBinding implements a_2, exposes its root ConstraintLayout through an override called a(), and looks up loading_spinner and text_title with b_2.a(rootView, id). It jumps out of the missingId block when either lookup returns null. The names give no hint of what they mean. The behaviour is plainly the AndroidX contract: a root accessor and a child-by-id finder. So I am switching to ViewBinding with getRoot() and to ViewBindings.findChildViewById. The null checks and the missingId flow stay exactly as they are. I am not adding a local wrapper, because that would just keep an unclear indirection in place.

This is not a one-file change. PersonalisationFragmentBinding, PersonalisationWidgetEmptyItemBinding, StillWatchingDialogBinding, PersonalisationItemBinding and probably other bindings need the same treatment, along with the project's view-binding dependency. Any caller that still invokes a() on these bindings has to move to getRoot(), and I still need to search the project for those calls. StillWatchingDialogBinding keeps its explicit casts. A test should inflate each layout and check that getRoot() returns rootView and every required child resolves. Removing an id should still reach the missing-id path.